The onboarding and progress screens cast every view-binding field by hand, such as the action button to TextView, the pager to ViewPager and the dots container to LinearLayout, before each use. This is noisy, easy to get wrong, and a mismatched cast fails only at runtime. The binding fields should carry their real widget types so callers can use them directly. Behaviour must stay exactly the same.

Each listener case in OnboardingPageSelectedListener reads `fragment.binding`, checks it with `AppUtilsKt.requireNonNull`, casts `actionButton` to TextView, and then sets the "done" or "continue_tet" label depending on whether `i == this.lastPage`. The same pattern appears in OnboardingDotsListener for `skipText`, `dotsContainer` and `actionButton`, in OnboardingFragment for `pager` and `skipText`, and in ProgressRunnable for `progressbar` and `setBtn`. The casts are there because the binding fields are typed more loosely than the widgets they hold, which probably means a plain View. So the fix belongs in the binding classes: FragmentOnboardingBinding and the binding behind `getBinding()` need their fields declared as TextView, ViewPager, LinearLayout and ProgressBar.

With that done, I drop the casts at every call site rather than wrapping them in typed getters. A getter would add another layer, while typed fields fix the issue at its source. The null checks, the `lastPage` comparison, the visibility values and the string resources all stay as they are. Only the static type of each field reference changes.

Other files probably cast the same fields, so I still need to search for any remaining casts. A cast that is still present would be harmless, but it would be misleading. The build itself checks the field types. A test should confirm that the label switches to "done" on the last page, that the skip, dots and action-button visibility matches the current logic on each page, and that the progress bar and percent text still update on each tick.